The chat model parsers, FileMessage among them, take and keep JSON values typed against a package whose class and method names (v, y, b, c, g) say nothing about what they do. Callers that already hold Gson values cannot pass them in, and the parsing code is hard to read or review. I want FileMessage.fromJson and its siblings to accept a Gson JsonElement and keep the payload as a JsonObject. The fields that are required, the "File" fallback for a missing name, and returning null on any failure should all behave as they do now.

Today FileMessage.fromJson takes a v and calls l() on it to get a y. It reads keys with b(key), checks for a key with a(key), and converts values with c(), g() and f(). Reading the surrounding code, these are probably string, boolean and int. It stores the y as payload and hands the "user" element to Sender.fromJson. That method rethrows, so a bad user makes the whole parse return null. Only name falls back, to "File". url, size, type and custom are read unconditionally, and the call to FileInfo.create takes (url, name, type, size, custom), not the order the fields are read in.

I am moving every parser to Gson's public types instead of wrapping the old ones in an adapter. An adapter would leave two JSON models in the same package. The mapping is direct: getAsJsonObject, get, has, getAsString, getAsBoolean and getAsInt, plus getAsLong for Sender's id. A missing required key makes get return null, and the next call throws. The catch keeps turning that into a null result. The payload field and every fromJson signature change type together across UserMessage, AdminMessage, BroadcastMessage, ChannelEvent and Sender. Member and Participant probably need the same change. parseMessageId and parseTimestamp on Message must accept a JsonObject, so that base class still needs a look, and so does every caller that passes JSON in, such as ChannelState.setLastMessage.

Tests should cover five cases. A complete object parses with the right FileInfo values, which also checks the argument order. A missing name gives "File". A missing url, size, type, custom, is_op_msg or is_guest_msg returns null. A malformed user returns null. A non-object input returns null.